After a single part is refreshed in place, the rest of the screen stops working. Its other parts can no longer be found by ID and their data bindings are gone. Showing a dialog over a screen has the same effect on the screen underneath. A partial refresh or a dialog should leave the rest of the screen fully usable.

Refresh removes the old view, builds a replacement through getRefreshedView and puts it back at the same index. getRefreshedView creates a new Renderer. The new Renderer starts with empty part-to-widget maps, the static Renderer.mappingPartIDToWidgetID and mappingPartIDToWidgetIDForList, and with an empty binding map in PropertyHelper's getID_CPP_Map. Once the refreshed view is rendered, only the refreshed part is known, and lookups and bindings for its siblings fail.

My fix is to keep references to the three current maps just before the view is re-rendered, then putAll them into whatever maps exist afterwards. This only works if Renderer assigns fresh map objects. If it clears the same objects in place, the saved references would be empty, so I need to confirm that. ShowDialogCommand renders the same way, so it needs the same save-and-restore around its Renderer.

One thing still needs a look. On a key collision, putAll lets the saved entries win, which matters for the refreshed part's own ID. A test should therefore check two things after a refresh: the refreshed part is bound to its new widgets, and an untouched sibling can still be found and still reacts to its bindings. It should also check that the screen under a dialog stays usable.